Building the pooling engine in JSQLPoolingDataSource is not thread-safe. When several threads ask for a connection at the same time on a fresh data source, each can build its own engine. The result is extra engines and lost settings. Exactly one engine should be created per data source, without deadlocking.

Right now initEngine checks whether poolingEngine is null. If it is, it fills a PoolingEngineParams and builds the engine, with no locking. Two callers can both see null and both build an engine, and one of them then overwrites the field. The comment already says later calls reuse the same engine, and that only holds if the check and the assignment happen atomically. So I want the whole null check, build and return to run under a lock.

The obvious fix is to synchronize on this, for example by declaring the method synchronized. That can deadlock: the engine's own thread locks the data source while it connects. If initEngine held that monitor and waited on something the engine thread needs, neither thread could go on. So I'll lock on JSQLPoolingDataSource.class and say why in the comment. That lock is shared by all instances, which is acceptable for a one-time setup. A test should call initEngine from many threads at once and assert that each gets the same engine instance, and that connecting still finishes without hanging.